The detail and record-list screens reference their views through R.ViewIds, which is not where the Android resource compiler puts view ids. These lookups, including the back-button case labels in onClick, therefore fail to resolve. Among the affected screens are the stock-up detail page, the referral income detail page, the order income detail page and the withdrawal screens. All of them should refer to the generated view ids so the project builds and each screen finds its views again.

Right now StockupDetailActivity.initView looks up headtitle, cash, cash_text, type_text, time_text, orderNum_text, payment_way_text, rest_cash_text and line_backe_image through R.ViewIds. onClick switches on R.ViewIds.line_backe_image to finish the activity. It is unclear why the references take that form. The resource compiler generates view ids under R.id, and sibling activities like RecommendBusinessActivity, OrderIncomActivity and the withdrawal detail and list screens use the same nested name for the same ids. So I'll point every lookup at R.id with the same id names. One alternative would be a ViewIds holder class that mirrors R.id. That would only add a second name to keep in sync, and the switch labels need compile-time constants, so I prefer R.id. The same swap is needed in the other activities, including the list adapter's setText2 and setTextColor calls, so a single file doesn't end up out of step.

Nothing in the logic changes. The null check on stockUpRecord still keeps the layout's default texts, and restCashView still gets the rating. The case labels stay usable in the switch as long as the project's resource ids are compiled as constants, which is worth checking in the build setup. A test, or just opening each screen, should confirm that the title text is set, the fields fill in when a stockUp extra is present, and tapping line_backe_image finishes the activity.